Parcelling a suitability questionnaire item breaks because its risk profile options cannot be written to a Parcel. Passing these items between screens, or restoring them from saved state, must keep the full list of options intact. It must also not crash.

Today the Parcelable constructor of SuitabilityQuestionnaireListItemResponse reads riskProfileOptions with readArrayList using RiskProfileOption's class loader, and writeToParcel writes it with writeList. writeList only handles values Parcel knows how to write, such as Parcelables and Serializables. As the comment I intend to leave states, RiskProfileOption is neither, so writing the list fails at runtime. I could make RiskProfileOption Parcelable, but that means a second model change and probably nested types too. Since the model already carries Gson annotations, serialising the list to a JSON string with Gson and reading it back through a TypeToken of List<RiskProfileOption> keeps the fix inside this class.

The read and write must stay in the same position, between sequenceId and footerText, so the field order still matches. A null list becomes the string "null", and Gson should hand that back as null, though that needs confirming. Fields without @Expose are still serialised by a plain Gson instance, which is fine here. A test should round-trip an item with several options, an empty list, and a null list, and check that footerText survives after them.